Stopping all sound effects does not work. A looping effect started through the sound system keeps playing after StopAll is called, because the stop is aimed at the wrong ids. The count of loaded samples also never goes up, so anything that waits on it cannot tell when loading has finished. Destroy drops the SoundPool without releasing it, which leaves its native resources held. StopAll should silence every effect still playing, the loaded count should follow the samples the pool finishes loading, and Destroy should free the pool.

StopAll walks soundsCache.elements() and passes each value to sp.stop. Those values are the sample ids that load returned, but SoundPool.stop expects the stream ids that play returns. The existing comment already says so. As a result, nothing that is actually playing gets stopped, and a loop started with -1 keeps running. Both Play overloads call sp.play and throw away its return value, so the class has no stream ids at all. The fix is to keep the value that sp.play returns in both overloads and have StopAll stop those ids instead of walking the cache.

I don't want that list to grow without limit across a long session. The pool is built with a maximum of 8 streams, so no more than 8 effects can be sounding at once, and older streams are already gone from the pool. I will keep only the last 8 ids, dropping the oldest once the size passes 8. StopAll stops each stored id and then clears the list, so a second call does nothing. If play fails it returns 0, and that 0 gets stored as well. Stopping a 0 or stale id should be harmless in SoundPool, and the existing catch around the loop covers anything odd. I'm using a Vector so that its Enumeration fits the loop that is already there.

nLoaded is declared but nothing increments it. I will register an OnLoadCompleteListener in Init that increments it when status is 0. That way a failed load is not counted as ready. The callback probably arrives on a different thread from the callers, and I should check whoever reads nLoaded to confirm a plain counter is good enough there. In Destroy I will call sp.release() when sp is not null and then clear the reference. As before, a later Play or StopAll with sound on will throw, and the comment needs to say that the pool is now released as well.

A test should start a looping effect, call StopAll, and check that the stream handed to stop is the one play returned, not a sample id. It should also check that the stored list is empty afterwards and never holds more than 8 ids, however many plays come before. Further checks: loading a sample raises the loaded count only on success, and Destroy releases the pool exactly once without failing when Init never ran.